In BabyTestSelectActivity, the field holding the photo request code is named RESULT_FLAG, in all-caps like a constant. It is actually a mutable instance field that gets reassigned on every mother or father click. The cameraTask parameter uses the same name and shadows the field. Both read as if they held an activity result, when they carry the request code that tells onActivityResult which photo slot to fill. I want clearer naming that matches Java conventions. There should be no change in behaviour.

Today the activity has a private int RESULT_FLAG. The click handler sets it to 1001 for layoutMother and 1002 for layoutFather, then passes it to cameraTask. cameraTask takes a final int also called RESULT_FLAG. After the camera permission is granted, it starts the photo activity with startActivityForResult using that value as the request code. The doc comment above cameraTask already says the value is the request code and that onActivityResult uses it to choose the path and image. The name is what misleads. Upper-case snake case suggests a static final constant, and "RESULT" suggests a result code rather than a request code.

I'll rename the field and the parameter to photoRequestCode in camelCase. The name says what the value is and which flow it belongs to. I'm keeping the parameter name the same as the field's, as it is now, so the shadowing doesn't change. The anonymous OnPermissionCallback captures the parameter and not the field, so the code passed to startActivityForResult stays the same. I considered adding named constants for 1001 and 1002. That would add new identifiers, and onActivityResult compares against the literals, so I'm leaving the values as they are. The doc comment gets the new name.

Before renaming, I still need to check the rest of the file, especially onActivityResult, for any other reads or writes of RESULT_FLAG. There may also be reflection or string references elsewhere in the project. The field is private, though, so outside code probably can't touch it. The tests should confirm that tapping the mother and father layouts still launches with request codes 1001 and 1002, and that each result fills the right slot.